SearchQueryListener is the shared search-view listener for the import screen, the blockage log and the filter screen. It implements an unclearly named interface, l.e3_2, and its submit handler is an unnamed method, a, that returns nothing. Readers cannot tell that it is a search-view query listener, and the search view cannot learn that the submit was handled. It should be plainly the standard AndroidX query-text listener, and it should report submits as handled.

Right now the class implements e3_2 and handles submit in a void method a(String query). For each of the three targets it checks that query is non-null and clears focus on the screen's searchView, which hides the keyboard. For the blockage log it reads the fragment's binding field. If that binding is null it calls throwUninitializedPropertyAccessException("binding") instead. The interface and method names hide what the class is. Because the method is void, the widget cannot tell whether the listener consumed the submit. I am switching the class to implement androidx.appcompat.widget.SearchView.OnQueryTextListener. The submit method becomes onQueryTextSubmit, marked @Override, and it returns true on each path after clearFocus, which tells SearchView the event is consumed. The null-binding path still throws, so its return value does not matter. I am keeping the switch on type instead of splitting it into three listener classes. That keeps the change small and leaves the constructors and call sites alone.

The interface also requires onQueryTextChange, which feeds typed text into each screen's search. That method is probably the other method in this class, and it has to be renamed and return a boolean as well. Every place that uses e3_2, such as where the listener is attached to each searchView, still needs a look. A test should check that a submit clears focus and returns true for type 0, type 1 and the default type. It should also check that a null binding in BlockageLogFragment still throws.